The older screens, including the web view code now being shared by the room-for-rent form, record user actions with one chained call: set a screen state, set an element as "section:name", then track. Analytics does not accept that form, so those screens cannot report actions.

Today Analytics exposes only its Builder. You give it a state, an element as two separate parts (section and detail), and then call trackAction. The older call sites, probably reached from Java since WebViewFragment is Java and defines its own AnalyticState enum, pass a single "section:name" string. They use the setScreenState/setElement/track names. I would rather not rewrite every caller to the two-part form. So I am adding a thin adapter that Analytics returns through a @JvmStatic actionBuilder() so Java can call it without INSTANCE noise. The adapter wraps a Builder and forwards each call. Its constructor stays internal so Kotlin callers outside the module must go through the factory.

The main choice is how to split the element. I split on the first colon. A string with no colon becomes a section with an empty name, thanks to the default in substringAfter. Any further colons stay inside the name. A test should pin these three cases ("a:b", "a", "a:b:c"). It should also check that setScreenState's enum reaches the built action.